When one insert fails partway through a bulk insert of map rows, the database transaction is never ended. The error should reach the caller, and none of the rows from that call should stay in the table. Today a single bad row can leave the connection stuck inside an open transaction.

The insert-maps routine calls BeginTransaction on the connection and loops over the maps, running ExecNonQuery2 for each row. After the loop it calls TransactionSuccessful and then EndTransaction. If any ExecNonQuery2 throws, for example because a map names a column the table lacks, the exception skips both calls. The transaction is never ended and the connection stays inside it. I want EndTransaction to run on every path. Because TransactionSuccessful is never reached on failure, ending the transaction then rolls back every row from that call.

The fix is a try around the loop and TransactionSuccessful, with EndTransaction in a finally block. I won't catch and swallow the exception. Callers need to see it, so it propagates after the rollback. I'll also widen the comment to describe this. The test builds an OUTPUT table and inserts two maps, where the second uses a STATE column that does not exist. It asserts that an SQLiteException is thrown and that the table ends up with zero rows.